The BigFoot entry object builds its coroutine scope from imports named `kotlinx.coroutines.c1` and `kotlinx.coroutines.w2`, and from calls to `b()` on them. Those names are unclear and are not the public coroutines API. The scope should use the standard dispatcher and job types instead, so the SDK builds and stays readable.

Right now `BigFoot.scope` is `CoroutineScope(c1.b() + w2.b())`, which rests on two oddly named imports from the `kotlinx.coroutines` package. Judging by the comment, nothing ever cancels this scope and the lifecycle collector runs on it for the whole process. That points to a background dispatcher combined with a supervisor-style job, so one failing child cannot kill the collector. The new `BigFootSession` class sets up its own scope as `Dispatchers.IO + SupervisorJob()`. Using the same pair here keeps the two consistent, and I can say so plainly with public names.

I am replacing the two imports with `Dispatchers` and `SupervisorJob`, and building the scope from `Dispatchers.IO + SupervisorJob()`. Behaviour should match what the comment describes: the scope is never cancelled, and a failure in one launched job does not cancel its siblings. I should search the module for other uses of `c1` or `w2` and fix those too. A test is hard to aim at a private field, so compiling the module is the main check. A useful test would be that an exception in one launched job leaves the collector running.